Derived types in the MIR SDK carry almost nothing today beyond what MIRType provides. They have no lower or upper bound, no pattern, no user-defined marker, no link to the model that owns them, no reference to the type they derive from, and no enumerated values. Bridges need all of this to describe a column's domain and to tell genuinely distinct types from duplicates. The enumerated values also have to come back in a stable order, by their position.

Right now MIRDerivedType only declares its ELEMENT_TYPE on top of MIRType, so a bridge has nowhere to put bounds, a pattern, or a list of allowed values. The new factorizeTypes helper in the bridge library compares derived types on name, data type, native type, length, scale, bounds, pattern and the type they derive from. It skips types that are user defined, that have values, or that have associated business rules. None of that compiles until the type exposes those properties. I'm adding the three string properties with the same convention the other SDK classes use: default to "" and turn null into "". That lets sameType call equals without null checks. I'm also adding a userDefined flag.

For relationships I'm reusing the generic helpers. The owning model goes through ownedBy with "Model"/"Type", which pairs with MIRStoreModel.addType. The derived-from type is a link with the inverse role "DerivedType", because replaceType walks that role to re-point children. Values are owned through "TypeValue". Ordering by position mirrors MIRBusinessRule and MIRIndex: copy into a list, sort by getPosition, return an iterator. I'd rather not rely on insertion order. I still need to check that MIRTypeValue exposes getPosition and that the link helper replaces an existing single-valued link rather than adding to it. Tests should pin down null normalization, value ordering when values are added out of position, and that getDerivedFromConcreteType reflects the most recent add.